In the plate shield definition generator, the JSON module that sets the attack interaction is held in a local variable called `type`. That name hides what the object is for and is easy to mix up with the "type" key it contains. Give it a clear name so the method is easier to read and maintain. The generated JSON must not change.

In writePlateShield, the local JsonObject named `type` gets a single "type" property set to tcs("attack_interaction"). It is then passed to def() next to materialStats, toolParts, the multiply stats, modifierSlots, traitsModule and fixedMaterialName. Every other argument says what module it builds. `type` says nothing, and it echoes the key string it holds, so a reader has to look inside the object to learn its role. Renaming it to attackInteraction fixes that.

This is a purely local rename, so I only need to change the declaration, the addProperty call and the argument to def(). The argument order stays the same and so does the JSON content, which means plate_shield.json should come out identical. Other generator methods may use the same pattern; that is worth checking. A check should confirm the regenerated plate_shield.json is byte-for-byte unchanged.